When the remote socket drops, the reset logic sits in a file-private class that is only reachable through an `invoke` call, so the model can't call it directly. It also goes through a setter method. I want it to be an ordinary callable step that writes `connectedToRemote` directly, keeping the reconnect behaviour exactly the same.

Today the disconnect handling is a private class holding `generation`, `model` and `sessionExpired`, with an `operator fun invoke()`. It returns early when `generation` differs from `model.socketGeneration`, so events from stale sockets are ignored. Otherwise it nulls `model.socket`, marks the model disconnected via `setConnectedToRemote(false)`, and calls `resetRemoteControls()`. It then cancels any `socketRetry` before launching a new `ReconnectSocketRetry` in `viewModelScope`, which keeps at most one retry pending. Being a private top-level class, it is only usable inside this file, and the wrapper adds nothing because it holds no state beyond its arguments.

I'll turn it into an internal top-level function with the model as its first parameter. It will assign `model.connectedToRemote = false` directly. That assumes the model now exposes that property as writable state; the model file is changing too, so that still needs a check. The connected-side handler gets the same reshaping. `ReconnectSocketRetry` stays a class for now. A test should pin down three things: a stale generation leaves the socket and flags untouched, and a current one clears the socket and sets `connectedToRemote` false. Two drops in a row should leave only one live retry job.